When users leave one of the report, feedback or PDF screens, its back handler stays registered with the activity. Later back presses on other screens can then be swallowed or trigger a stale navigateUp. Back handling should apply only while that fragment's view is alive.

In this PDF fragment, addCallback is called on the activity's OnBackPressedDispatcher with no lifecycle owner. That callback is tied to the activity, not the fragment. The empty callback added at setup and the navigateUp callback added in onPageFinished therefore outlive the fragment. Each visit piles more of them onto the dispatcher, and the newest, possibly from a fragment already gone, handles back first. The same unscoped pattern exists in InsertionReport, FinalReport, SchoolReport, FeedbackForm, AbsentData, WeeklyReport and FeedbackFinishPage, so they all need the same fix.

I'll pass viewLifecycleOwner rather than the fragment itself. The callbacks use navController and view state, and the view can be destroyed while the fragment instance stays on the back stack. With viewLifecycleOwner the dispatcher drops each callback when the view is destroyed. The callbacks still stack within one view lifetime, including one per finished page with a title in onPageFinished. That stacking is kept as the comments describe. A test should open a screen, navigate away and back, and check that back goes to the expected destination with no leftover callback acting.